Listeners receive inaccurate AI chat text. The accumulated text passed with the start, chunk and end notifications is read only when the posted callback runs, so it can already include later chunks. Each notification should carry exactly the text as it stood when that event happened.

Right now each branch of the streaming callback calls Call with a lambda that reads sp.toString() inside the lambda body. As the existing comment notes, that read happens when the posted loop runs, not when the event is posted. Meanwhile the stream keeps appending chunks to sp and resetting it with setLength(0). So a state-2 notification can report text that already includes the next chunk. A start notification could also pick up text from the new stream, or from a reset. onChatTexting is not affected, because it uses the text parameter, which is fixed per call.

The fix is to read sp.toString() into a local final String in each branch before posting, and to let the lambda capture that string. Making the lambdas synchronous or locking sp would be more invasive and would change the threading behaviour of Call. I would also replace the outdated comment. A test should feed start, several chunks and end quickly in a row, with a deferred dispatcher, and assert that each onAiChatText value matches the buffer at that moment.